In the product list, a product that is already in the cart shows an "Add to Cart" chip while the count stepper is shown. So the user cannot change the quantity from the list, even though the chip's click handling has an update path. The chip should say "Update Cart" and set the cart line to the picked count without adding a second line.

When is_cart is "1" and the stepper setting is "1", both ProductsListAdapter and ProductSwipeListAdapter style the chip as selected but set its text to "Add to Cart". The click handler treats the chip text as its state. It branches on "Add to Cart" versus "Update Cart", so the update branch never runs from the text this bind sets. The smallest fix is for the bind to set "Update Cart" in that branch, so the existing update path runs without adding a separate state field. I also need to correct the swipe adapter's comment, which says only other code could reach that branch.

I am adding a test in CatalogueTest. It signs in, adds the first product of subcat 12 with a count of 1, and opens the list. It then checks that the first card's chip reads "Update Cart", sets the picker to 3, and clicks the chip. The test should pin down two things: get_cart reports a count of "3" for that line, and the cart still holds exactly one entry, not a duplicate.